The image save path in ImageDetailActivity shows its success and failure toasts with a bare 0 as the duration. Readers can't tell what that means, and it doesn't match the rest of the code. The duration should be stated by name, and the behaviour should stay the same.

Right now the copy uses a single transferTo from position 0 for the source's full size. On success it shows "图片已保存在" plus the target path. On an IOException it prints the stack trace and shows "图片保存失败请重试". Both toasts pass the literal 0 to Toast.makeText. That value is the short duration, so nothing is broken at runtime. The problem is readability: a reader has to know that 0 means short. Swapping in Toast.LENGTH_SHORT keeps the same value and makes the intent plain. I am not changing the duration or the messages, because the aim is clarity, not new behaviour.

The same cleanup belongs wherever these magic numbers turn up. ImageUrlDetailActivity's handler toasts and DialogClickListener's status toast use 0, which becomes LENGTH_SHORT. LoginActivityChild's network-error and timeout toasts use 1, which is LONG and must become LENGTH_LONG, not SHORT. SetSelectVoiceFragment passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE and needs the Context import. A test only needs to confirm each toast still shows its message with the same duration as before.